Document views need to support undo: editing components should be able to report undoable edits to interested listeners. The button view must take part in this too, so that every view can be handled the same way when undo listeners are attached or detached.

DocButtonView extends FocusableButton and implements IDocButtonView. It already provides empty methods for view hooks it has no use for, such as setLayoutGraphics. The undo work probably extends the view interface that IDocButtonView inherits from with methods for adding and removing UndoableEditListener instances. That means this class must provide them too, or it will fail to compile.

A button does not hold editable text, so it never produces undoable edits. I could keep a real listener list, but nothing would ever fire on it. Leaving the methods empty matches how setLayoutGraphics is already handled here. The other view classes and the interface itself have to change alongside this one, and that still needs a look. A test should confirm that adding and removing a listener on a button view is a harmless no-op and never throws, including when the listener is null.